Several parameter and field names in the news list and article screens don't match what they hold. onArticleSelected calls a list position "newsItemId", and updateArticleView calls a category type "position". Readers misread these values. Please rename them so each name states what it carries, with no change in behaviour.

In NewsList, the OnHeadlineSelectedListener callback declares onArticleSelected(int newsItemId, int type). MainActivity's implementation puts that value straight into the intent as the "index" extra for NewsFullSlide, so it is an index and not an item id. updateArticleView(int position) assigns its argument to MainActivity.currentContext before starting ContentThread. The comment above it calls that "the current category", and MainActivity compares the type against CatButtons.TYPES entries. So the argument is a type, not a position. I rename these to index and type. I don't change their int type or add any conversion, because only the names mislead.

Java parameter renames don't break callers, but the interface and MainActivity's override should match so readers see one name. Related names also need fixing. The ImageView fields in NewsFull and NewsFullFragment are called imageTV and should be imageIV. NewsItem's writeToParcel arguments arg0 and arg1 should be dest and flags. None of these renames changes behaviour. A quick regression check is enough: a selected article still opens at the same index, and switching categories still loads content.